On the home screen, the flash-sale section breaks when only one product comes back: the right-hand slot fails instead of being hidden. Also, when a request fails, a pending load-more spinner never stops. The lone item should show with an empty right slot, and errors should end both refresh and load-more.

The flash-sale binding reads the right item with `entity.goods?.get(1)`. That throws whenever `goods` has fewer than two items. It sits inside a try, so the right slot is probably left stale or half-filled instead of showing nothing. Switching to `getOrNull(1)` gives null in that case, and the existing `null != entityRight` guard already skips the image loading. On its own, though, that would leave `kill_right_goods` showing the last item's data. So I set its visibility from whether `entityRight` exists. I use INVISIBLE rather than GONE so the left card keeps its width and position in the row. A null `goods` list also falls through to the hidden state.

Separately, `onError` calls only `refresh_layout.finishRefresh()`. If a load-more request fails, the footer keeps spinning, so it also needs `finishLoadMore()`. A test should bind a one-item list and check that nothing throws and the right card is invisible. It should then bind a two-item list and check that the card is visible again. Finally, it should trigger an error during load-more and check that the loading footer stops.